In MuonOp$Companion, the type behind the HTTP transport timeout carries the opaque name `l84`. Anyone reading the decoder cannot tell what the timeout value holds. That type should be referred to by a readable name across the codebase, with no change in how the transport options are decoded.

Inside the HttpTransportOptions branch, the decoder raises the container depth on settingsSource. It then reads two nullable values through CoreCruxTypesKt.readNullable, first timeoutMs and then the retry policy, and lowers the depth again. The timeout is cast to `l84`, a name that says nothing about what it holds. The type is a rename target: other files change alongside this one, and the type is probably renamed to `Numbers` there. So the job here is to update the import and the cast and local variable type for timeoutMs to match. Nothing about order, nullability or the HttpTransportOptions constructor call changes.

I am not adding a wrapper or a conversion, because that would change behaviour. A plain rename keeps the code the same. I still need to find every other reference to `l84`, including the HttpTransportOptions constructor signature and the timeoutMs deserializer lambda, so the build stays consistent. A round-trip decode test should show that timeoutMs is still read before the retry policy and that a null timeout still decodes.